When a user enters a new help URL for a component through the context help editor, the map file is updated, but pressing F1 on that component still opens the old page. The new URL should take effect immediately, without a restart or re-registration.

In HelpManager, once the user types a help URL, the code calls addHelpURL(helpID, helpURL), which writes the target/url entry into map.jhm. The test already confirms the file contains target="toolset" url="html/new.html". However, the component's help binding (the help key and the HelpSet mapping that CSH resolves) is not refreshed, so F1 probably keeps resolving "toolset" through the stale map. My fix is to call hb.enableHelpKey(comp, helpID, hs) right after addHelpURL, so the component is re-bound to the updated help set. That seems simpler than reloading the whole HelpSet for every component.

The cancel path, where helpURL is null, should stay as it is. I want the test to go past checking the file. It should fetch the HelpSet attached to the button via CSH.getHelpSet and check that getCombinedMap().getURLFromID for ID "toolset" now points at a path ending in html/new.html. The existing check that cancelling leaves map.jhm unchanged should stay.